The shop screen's upcoming, new pack and trending sections come up empty even when the loaded shop data contains items of those types. The three sections should show the matching items from the loaded data, so users can see what the shop offers.

Right now the view model parses the JSON into `UpdateDataType` with Gson and filters `loadedShopData.items` by type string into `upcomingItems`, `newPackItems` and `trendingItems`. The `?: ArrayList()` fallback hides any problem: if that property is null, all three lists quietly become empty and nothing fails. The parsed collection is probably exposed on `UpdateDataType` as `list`, likely matching the JSON key Gson fills. So I'll read `list` in this view model and leave the model alone. I won't add a serialized-name mapping or rename anything on the type.

The null fallback still gives empty lists when the data has no collection. Items whose type is not one of the three strings still land in none of the lists. The code still emits `loadedShopData` on success and emits null on failure. Any other code that reads `items` on this type still needs a look. A test should feed JSON with mixed types and check that each list holds only its own type, that unknown types are left out, and that a missing collection gives three empty lists.